Three problems show up outside debug builds. Successful reports only update session state when tracking's debug logging is on, because the listener that does this exists only in debug mode. The initApi overload that takes a channel id and an options map drops the channel id. The quit report's online time is measured up to the wrong end point of the stored session. I want session state kept after every successful report whatever the logging setting, the channel id honoured, and online time measured to when the session was submitted. Debug logging should only control logging and toasts.

Today the init block calls TrackConfig.loadConfig and then creates instance.reportListener, a ReportCallback, only if TrackConfig.debug is set. The request path forwards every answer to reportListener when it is non-null, and ReportCallback, by its own comment, updates session state on success the way onResume does. So with logging off, which is the normal release case, no listener exists and session state never changes after a successful report. The result depends on a logging switch, and it should not.

The fix is to create the listener no matter what, still only when it is null so a second init does not replace it. I could make ReportCallback check the debug flag inside itself, but that is the same mistake moved somewhere else. The state update is real behaviour, and only logging and the local-check Toast should depend on the flag. The comments that say the listener is made only in debug mode become false, so I am rewording the ReportCallback javadoc and the note in the request callback. The listener still fires before the caller's callback for the same response.

The flag is also being renamed to TrackConfig.debugEnabled. LogUtil and TrackLogger already read debugEnabled, so the remaining reads here have to follow: the init success log, the local-check Toast and the decode-error warning. The "must be loaded before" comment needs the new name too. Any other reader of the old field in the project still needs a look, or the build breaks.

Two smaller bugs are in the same file. The four-argument initApi(ctx, appId, cid, op) calls the two-argument form, so cid is dropped. It should call the three-argument overload and then apply the op params as it does now. The quit report computes onlinetime from briskInfo.endTime minus startTime. The span that should be reported probably runs to submitTime, the time the session was handed over, and endTime may not be the right mark at that point. I am switching it to submitTime and keeping the truncation to whole seconds, so the comment's example of 90500 ms giving 90 still holds. The cast applies to the difference before the division by 1000, which is unchanged.

Tests should cover four things. With debugEnabled false, init still leaves a non-null reportListener, and a successful response updates session state. With the flag false, a failed local check shows no Toast. The four-argument initApi passes cid through, which can be checked by whatever the cid ends up in, then applies the op map. The quit params carry onlinetime equal to (submitTime − startTime) / 1000 truncated, including the 90500 ms case giving 90 and a case where endTime differs from submitTime.